In the database creation wizard's create-options page, ticking "save as template" turns on the save-template mode. Unticking it afterwards leaves that mode on, so a template still gets saved. The mode should follow the checkbox every time the page's input is processed.

In processInput, mode 2 is written on every pass from the scripts checkbox. Mode 4 is only written when the save-as-template branch is taken: it stores the template name and description from tempNameArea and tempDescArea and calls host.setMode(4,true). If the user checks the box, moves on, comes back and unchecks it, nothing resets mode 4. Within this class only setSaveTemplateVisible clears it, so the stale true survives. The simplest fix is an else branch that calls host.setMode(4,false). That makes mode 4 behave like mode 2. I leave the template name and description the host already has untouched, since mode 4 is what probably gates saving. The method's doc comment must change too, because it currently says mode 4 is only ever set true here.

A test should check three things. First, the mode goes from true to false after the box is unchecked and processInput runs again. Second, a checked box still sets mode 4 and passes the name and description through. Third, setSaveTemplateVisible still clears the mode. Whether other code reads mode 4 expecting it to stay set still needs a look.